The resume-state class Area for CicoHistoryActivity in the cico package still depends directly on Kotlin's coroutine runtime types. The other cico continuation classes are moving to the project's own coroutine base type. Area should do the same so the package is consistent and no longer tied to those Kotlin internals.

Today Area extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a CicoHistoryActivity and a kotlin.coroutines.Continuation and passes that continuation to super. It holds label, result and spill fields for resuming. Sibling classes in the same package, such as CicoFetchContinuation and CicoRetryContinuation, and the services classes ArticleItem, LogTags and PassListContinuation, now extend coroutines.Continuation2. Area is one of the holdouts. I will switch its superclass to Continuation2 and import only coroutines.Continuation2.

For the constructor's completion parameter I follow the services classes, which type it as Continuation2 instead of importing a separate Continuation type. That way the super(continuation) call matches whatever Continuation2's constructor takes. This is probably a single-argument constructor, but I still need to confirm it. The fields and the historyActivity assignment stay as they are. I also need to check that every caller that constructs Area passes a Continuation2. A test should confirm that Area still builds from a CicoHistoryActivity and a Continuation2, and that it keeps its state across a suspend and resume cycle.